The multi-purpose callback handler no longer lines up with the types it is supposed to work with. It implements a guard interface and takes an adapter type that do not match what the datatransport runtime and the check-in list actually use. It records dropped health-metric events with a reason type the event store does not accept. It builds its GIF-download timing message through a helper that no longer exists. Until these match, the handler cannot be built or passed where the runtime and list code expect it. Its behaviour should stay the same.

MultiTaskHandler is one class that carries many behaviours, picked by `kind`, with `target` and `payload` cast to whatever each branch needs. Several of its declarations point at types that probably no longer line up with the rest of the project. It declares `GuardedAction` among its interfaces. `onItemClick` takes a `BaseListAdapter` and holds the `CheckInAdapter` target in a local of that type. The GIF download branch times the copy with `LogHelper.buildMessage`. The uploader branch that walks a map of log sources builds a `DropReason.INVALID_PAYLOD` before calling `recordDroppedEvents(count, reason, logSource)` on the `SQLiteEventStore`.

The cause is a type mismatch with the code the handler is handed to. The datatransport runtime runs guarded work as a `SynchronizationGuard.CriticalSection`, so a handler that implements some other interface cannot be passed to the guard. `recordDroppedEvents` on `SQLiteEventStore` expects the runtime's own `LogEventDropped.Reason`, not a separate enum. The click listener contract is expressed in terms of `RecyclerAdapter`, so `onItemClick` has to take that type or it no longer overrides anything. Other files in the project are being moved onto the same real types in the same way. One now implements `CompletableObserver` and passes a `LoginCallback`. Another takes an RxJava `SingleEmitter`.

The fix is to point each reference at the real type. I am not adding adapters or wrappers. A wrapper class around the handler for the guard would keep the wrong interface alive and add another indirection to a class that is already hard to follow. I import `SynchronizationGuard` and `LogEventDropped`, and I swap the interface in the implements list. The reason becomes `LogEventDropped.Reason.INVALID_PAYLOD`, keeping the runtime's own spelling. The timing message goes through `com.ixvonix.lib.ErrorUtils.buildMessage`. I write that name fully qualified rather than importing it, because another class named `ErrorUtils` may also be in use in this code. The full name keeps the call from resolving to the wrong one. I need to check that `buildMessage` there takes the long duration, prefix, suffix and tag in the same order.

On edge cases, swapping the interface only helps if the method the handler already has matches what `CriticalSection` declares. I still need to check its name, return type and the branch that serves it. The `onItemClick` body keeps casting `this.target` to `CheckInAdapter`. That only compiles if `CheckInAdapter` is a `RecyclerAdapter` exposing `items`, which needs a look. The count stays an `Integer` widened to long, and the debug-flag gate on the `Log.d("mq0", ...)` call is untouched.

Nothing else in this file's behaviour should move. The same bundle with "date" set to "Day" plus the day index is built. The same message text "downloadGif take " ... " ms" is logged, and the same reason and log source are recorded. Callers that construct the handler for the guard may need their own declared types updated. Any leftover uses of `GuardedAction`, `DropReason`, `BaseListAdapter` or `LogHelper` elsewhere should be found and moved the same way.

A test should pin down four things. First, a handler of the right kind can be handed to a `SynchronizationGuard` and runs its body. Second, the dropped-event branch calls `recordDroppedEvents` with `LogEventDropped.Reason.INVALID_PAYLOD`, the widened count and the source key for every entry. Third, a click at a position reads that item from the check-in adapter and puts "Day" plus its index under "date". Fourth, the GIF timing message keeps its text.